Several GUI tests that need a display each start the Tarski application, find its window and tear it down in their own copy of the same code. The copies have drifted apart: some dispose every frame, some only the frames they opened, and they pick the window by different rules. The start and stop behaviour should be shared once, so every display test starts and cleans up the same way and the tests cannot interfere with each other.

Today ApplicationStartTest calls Tarski.main with a world file, a sentence file and a missing world path. It then scans Frame.getFrames for the TarskiWindow whose application skeleton is the current application. On stop it turns on independent menus so closing the last window doesn't exit, removes the window manager's key event dispatcher from the focus manager, and disposes every frame. WindowsAndPreferencesTest does almost the same but picks any visible TarskiWindow. WorldPaneClickTest and SaveAndCloseTest remember the frames that existed beforehand and dispose only the new ones. Several of them also carry an identical recursive find over the component tree. With four copies like this, a fix lands in one and not the others. The dispose-all version can also close windows that another test class left open.

I'll move all of this into one StartedApplication helper. It is a class rule that takes command-line arguments and returns the window, so ApplicationStartTest can still pass its three paths. It keeps the window in a public field for the other tests and exposes find statically. ApplicationStartTest needs its file arguments created in @BeforeClass from the TemporaryFolder, so there it keeps its own hooks and calls start and stop by hand instead of using @ClassRule. The helper should adopt the "frames present before" rule so it disposes only what it opened, and it must still turn on independent menus and remove the dispatcher. The existing tests, unchanged in what they assert, are the check that the shared start and stop work.